The map view interface has a method named `removeOverlay` that actually adds the overlay. Both screen map view implementations forward it to `addOverlayAt(overlay, null)`. Every caller that creates an overlay and attaches it to the map therefore reads as if it were detaching it. That includes the overlay manager, the bounding-box dialog and the animated map fragment. This misleads anyone reading or changing overlay code and invites real mistakes. It also sits awkwardly beside `removeMapOverlayIfPresent`, which really does remove. The method should carry a name that says it adds an overlay, and behaviour should stay unchanged.

Right now `MapView` declares `removeOverlay(MapOverlay2)` next to `removeMapOverlayIfPresent(MapOverlay2)`. In `ScreenTileMapSurfaceView` and `ScreenTileMapView2` the body of `removeOverlay` is just `addOverlayAt(overlay, null)`, so it appends the overlay. The no-op map view inside `OverlayBitmapRenderer` implements it as an empty method. The name is the opposite of what the method does.

The callers make the confusion obvious. In the overlay manager, the live-track restyle path calls `removeMapOverlayIfPresent(toDelete)`, builds a fresh style, and then calls `removeOverlay` on the new one. Read literally, that would leave the map with no live track overlay. It only works because `removeOverlay` adds. The comment "add the overlay again if it is no longer part of the map" sits right above `if (!hasRoutes) mapView.removeOverlay(routeLineOverlay!!)`. Every lazy-creation branch follows the same pattern: null check, construct, call `removeOverlay`, return. That covers route, waypoint, live track, bbox, goto, scale bar, measure, POI, navigation, direction, north arrow, compass, center coords, surface image and track. So the code works, but every one of these sites lies about what it does.

I'll rename the interface method to `addOverlay` and follow it through all three implementations and every call site. That includes `SpecifyBBoxOnMapDialogFragment` and `AnimatedMapViewFragment`, which use it the same way. One alternative is to make `removeOverlay` actually remove and introduce a separate add method. That would silently reverse behaviour for any caller I miss, and it would hide overlays at runtime. A pure rename is safer because the compiler flags every leftover use of `removeOverlay` on a `MapView`. Another option is calling `addOverlayAt(overlay, null)` directly at each site. That either leaks an implementation method into callers or pushes a positional argument into the interface, and I don't need either. The two real implementations already share that delegation, so `addOverlay` simply keeps it.

Edge cases. The no-op renderer view should stay a no-op under the new name. The overlay manager guards against double insertion only through its null checks. The one explicit re-add path, for the route line when `hasRoutes` is false, depends on its own check. A rename changes none of that, so duplicate-insertion behaviour stays exactly as it is today. The try/catch around creating `LabelImageOverlay` and attaching it also stays. Per the comment there, a failure leaves the field null so creation is attempted again later, and renaming the call doesn't affect that.

Beyond the files I'm touching, other modules, test doubles or fakes probably implement `MapView` or call `removeOverlay`. Those still need a look. Kotlin overrides will fail to compile until they're updated, which helps. Any Java subclass that declared `removeOverlay` without `@Override` would quietly stop overriding, so I want to search for the old name across the whole project rather than trust the build alone.

For testing, the useful thing to pin down is behaviour, not the name. After `addOverlay` is called on a `ScreenTileMapView2` or `ScreenTileMapSurfaceView`, the overlay list should contain the overlay. After `removeMapOverlayIfPresent`, it should not. For the overlay manager, a test that requests an overlay type and then restyles the live track should confirm the map still holds exactly one live track overlay. Creating an overlay lazily should also register it with the map view.